The mod is gaining custom biomes, and the startup test needs to cover them. Today it checks that each mod registry has entries and that every entry resolves. Biomes are not among the registries it checks. A broken or empty biome registration could therefore slip through unnoticed. The test should fail when the biome registry is empty or when any biome entry fails to resolve.

The test in StartTest loops over a fixed list of DeferredRegister instances: sounds, blocks, items, entities, enchantments, features, mob effects, potions, paintings and particle types. For each one it asserts that getEntries() is not empty. It then asserts that every entry isPresent(), using the entry id as the failure message. Biomes are being registered through their own deferred register, which probably lives in a class like PyrologernfriendsModBiomes exposing a REGISTRY field. That register is missing from this list, so the test never validates it.

The smallest fix is to import PyrologernfriendsModBiomes and add its REGISTRY to the existing List.of call. The loop then applies the same two checks to biomes with no new test method and no duplicated logic. One point to watch: the non-empty assertion means the biome register must hold at least one entry. That should be true once the biome is registered. I still need to confirm that the biome class and its REGISTRY field actually exist and are wired into mod setup before this compiles and passes.